In JobCardAdapter, onBindViewHolder casts each list item to IFlexibleViewType before checking whether it is a JobCard, and carries a comment warning that the cast can throw. The cast looks redundant and clutters the binding path. I want it and its unused import gone, matching the same cleanup in JobListAdapter, with binding behaviour unchanged.

Right now onBindViewHolder reads the item at the given position from listViewType and force-casts it to IFlexibleViewType. A comment says the cast throws for items that don't implement that interface. The next step is a safe cast, viewType as? JobCard, so a mismatched item is skipped anyway. listViewType is probably already typed as a collection of IFlexibleViewType from FlexibleAdapter. If so, the hard cast adds nothing: it can't fail and it doesn't narrow the type. I still need to confirm that declaration. If it holds, I'll drop the cast, its comment and the IFlexibleViewType import, and keep the safe casts for both item and holder. That's simpler than turning the hard cast into a safe one, which would only add another null path that can never occur.

JobListAdapter has the same pattern, so it gets the same edit. There I'll also rename its jobCardVH local to jobVH, since it holds a JobViewHolder. No runtime behaviour should change. A test should pin down two things for this adapter: a JobCard item at viewTypeJobCard still binds, and a non-JobCard item or an unexpected holder is still left unbound without throwing.